Persian text in dialogs, progress messages, toasts, labels and web views is run through the DariGlyphUtils reshaper. We want all of it to go through the project's Farsi converter instead, so every screen renders Persian the same way. This includes the username and new-password dialogs on the login screen.

Today the login screen builds its result dialogs by passing the Persian prefix strings ("نام کاربری شما : \n" and "رمز عبور جدید شما : \n") and the "بستن" button label through DariGlyphUtils.reshapeText. The server result is appended after reshaping, so it is never converted. The same reshaper call appears across many activities and fragments: progress dialogs, MyToast messages, AlertDialog titles and buttons, TextView labels, and HTML handed to WebViews. I want one converter everywhere, and Z_Farsi.Convert is the replacement.

I'm doing a direct one-for-one swap at each call site and keeping concatenation order and surrounding logic as they are. Here the appended result still stays unconverted. Wrapping or aliasing DariGlyphUtils would keep two names alive for the same job. Every file that calls the old utility has to change, and its imports probably need a look. A test should confirm the dialog message equals Z_Farsi.Convert of the prefix followed by the raw result.